The App test checks that onCreate initialised the preference store by reading the value straight out of the default shared preferences. That ties the test to where the store happens to keep its data. It should check the store through its own API instead, so the test keeps passing whatever preferences file the store uses.

Right now AppTest writes "AppTestKey" through SharedPreferenceUtil.putValue and then reads it back through PreferenceManager.getDefaultSharedPreferences(app). That only holds if SharedPreferenceUtil is backed by the default preferences of this particular app instance. The store is probably initialised once per process. If an earlier Application in the same process set it up first, or if the backing file changes, the store may not point at this app's default preferences, and the assertion breaks even though initialisation works. A round trip through SharedPreferenceUtil.getString keeps the check on the store's own contract.

The comment also needs to change, because it claims the store sits on the default preferences. It should say that the first app of the process keeps the store. Once that is done the PreferenceManager import has no other use and can go. The test still needs to show that onCreate did not leave the store uninitialised, so a put followed by getString returning "saved" is the property to keep.